Two flags that ReaderView reads have misleading names. The hit list's "solid" flag and a group's "keepImage" flag do not say what they control. Readers of the highlight and image-release code misjudge what happens. The names should describe the real meaning, with behaviour left exactly as it is.

When ReaderView picks a new item, it sets hitList.solid to true if the item is a PictureItem or an ActionElement. It then clears the flag if any other item sharing the same id is not a PictureItem. So the flag holds only when the highlighted items are all pictures or image-link overlays. ActionElement paints nothing and leaves the picture under it to show the link, so the flag probably means the highlight fill should be skipped. The name fillDisabled says that, while solid suggests the opposite. Likewise, a group drops its image when keepImage is false. The new name scaled probably ties that release to whether the group holds a scaled image, though I still need to check where the field is set.

This is a rename only, so the conditions and assignments stay the same. The field declarations in the hit list class and the group class must change too, along with every reader and writer elsewhere. A test should pin down that a lone picture or link, or a group made only of pictures, still gets the unfilled highlight. A group that mixes in a non-picture item must still get the fill. Image release must follow the same cases as before.